On the casino bonus detail screen, the value fields (minimum value, maximum value, maximum transfer, amount already transferred) can show their titles with no amounts beside them. Every value field that is visible should show its amount, such as the convertible winnings and zero converted so far.

The fragment observes `viewModel.bonus` with a lambda that, once a bonus arrives, hides `errorView` and binds the rest of the detail screen. The reported symptom is that `casinoBonusMinValueView`, `casinoBonusMaxValueView`, `maxTransferView` and `transferredValueView` can be visible with their titles set but an empty value text. That suggests nothing on this path pushes the bonus amounts into those fields. Rather than grow the existing lambda with more per-field formatting, I want to register the project's `ObserverDispatcher` from `app.listeners2` as a second observer on the same LiveData, bound to `viewLifecycleOwner` and the fragment. I still need to check what its first argument of 3 selects and that it fills these views with amounts formatted the same way as the rest of the screen. The existing observer stays as it is.

The test, `aCasinoBonusIsConvertedIntoCredits`, should run at a fixed screen size. For each of the four views it should assert that the view is either not shown or has a non-empty `valueText`. It should also read the drawn window and expect `Formats.formatCurrency(30f)` and `Formats.formatCurrency(0f)`: 30.00 is the most that can be converted, and nothing has been converted yet.